The private read and write helpers in FileUtils hand-roll stream copying with a manual buffer loop and explicit input and output streams. That is more code than needed to read or write a whole file. Simplify them to use the standard library's whole-file operations, with the same behavior.

Right now read opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns a non-positive count. write opens a FileOutputStream and writes the array in one call. Both use try-with-resources, so the streams are closed, but the loop is boilerplate. java.nio.file.Files already has readAllBytes and write for whole files. I'll delegate to them through file.toPath() instead of just tidying the loop. Files.write with no options creates the file or truncates it, which matches FileOutputStream's default of overwriting. Both calls still throw IOException, so the signatures stay as they are.

After that the imports for ByteArrayOutputStream, FileInputStream, FileOutputStream and InputStream go unused, and I'll drop them. Files needs to be imported. One thing still needs a look: java.nio.file only exists on Android API 26 and up, so I have to check the project's minSdk before relying on it. A test should round-trip bytes through both helpers. It should cover an empty array, and overwriting a longer existing file to confirm it gets truncated. It should also check that reading a missing file still throws IOException.